The callback class `com.appsflyer.sdk_base.util.a_2` has a meaningless name. It is passed around as a click, billing and observer callback in chat, sign-in, top-up and home screens, so call sites are hard to read. It should carry a descriptive name everywhere it is used, with no behaviour change.

In this activity the `vipVisibility` observer wraps `a_2(2)` in a `FunctionObserver`. Other call sites build the same class with other integer kinds: the coin recharge dialog's product selection, sign-in tip callbacks, purchase acknowledgement and product queries, and sticker-check dialogs. The class takes a kind integer and dispatches on it, but its name gives no hint of that. Other callback holders in the project, such as `MultiScreenCallbacks`, cast targets to it by name. So the rename has to reach every reference at once: fully qualified uses like this one, imports, and the `as` casts in those `onSuccess` branches, or the code won't compile.

I'm naming it `CallbackDispatcher`. That matches what it does, and the project already uses this pattern of kind-indexed handlers. Nothing else changes. Kind 2 here stays kind 2, and the observer's second argument stays 11. There is already a `CallbackDispatcher` class with a two-argument constructor (`target`, `kind`). The one-argument calls need to resolve to the renamed type in `com.appsflyer.sdk_base.util`, not clash with it, so that package and its other references still need a look. A test needs no new behaviour. A build plus a check that each kind still fires the same handler is enough.